Several fields and methods on the game canvas have names that say the wrong thing. The menu screen object is called `progress`. The per-level step and time records are called "scores" and "times", and the pro targets are called "order" and "params". The unlocked-level count is called "pages". A 40 ms frame period is called `hudHeight`, and the clock helpers talk about "player" and "input". Anyone reading the menu or test code is misled about what each value holds. I want every one of these to be named for what it is, with no change to behaviour or to the saved record.

Right now `GameCanvas` has a `progress` field, but it holds the `MenuScreen`. The tests read the menu's selection and soft-key labels through `g.canvas.progress.selection` and `g.canvas.progress.leftLabel`, which reads as if they were checking some progress tracker. The arrays are just as misleading. `levelScores[i]` is compared against `game.jack.moveCount` and overwritten with it, so it holds the fewest steps. `levelTimes[i]` is compared against `game.seconds`, so it holds the best time. In the total-score code, `levelTimes` is checked against `levelParams` and `levelScores` against `levelOrder`, which means those two arrays are the pro time and pro step targets. `unlockedPages` counts levels: the rules test expects it to go 5, 10, 15. `hudHeight` is set to 40 and has nothing to do with a HUD. Judging by its use it is the loop period in milliseconds.

The cause is naming, not logic. Every reader has to rebuild the real meaning from the comparisons, and that is how mistakes creep into scoring code. A comment block explaining the old names would leave each call site still reading wrong. So I am renaming outright: `menu`, `bestSteps`, `bestTimes`, `proSteps`, `proTimes`, `unlockedLevels`, `computeUnlockedLevels`, and `framePeriod` with a short comment giving the unit. I am also renaming `resetPlayer`, `enableInput` and `disableInput` to `resetClock`, `startClock` and `stopClock`, because all they do is set `world.clockRunning` and, on reset, zero `seconds` and `frameTick`. Their comments get rewritten to match.

This has to stay a pure rename. The persisted record layout must not move. In `JobsTest`, the check that decodes `saved[0..1]` as steps and `saved[2..3]` as the time stays as it is, and only the field it compares against changes name. Likewise the round-trip test in `RulesTest` still expects a level with no recorded steps to read back as not completed. The `(short)game.seconds` cast and its wrap-around comment stay exactly as they are. The `>` comparisons and the `levelCompleted == false` guards in the best-result update keep their exact form, and so does `computeTotalScore` looping `i < unlockedLevels`. The comment there and the comment before the "next" check need their wording updated to the new names.

On ripple: `MenuScreen` reads most of these fields, so all of its references move, including both calls to the unlocked-level computation in the screen switch. `RulesTest` and this `JobsTest` touch the fields directly and need the same renames. Its unlock test name also mentions "pages", so I'll rename it to describe levels. Other callers of the clock helpers and of `framePeriod` probably live in the board and game-loop code, and I still need to search for them. Anywhere the period is used as a timer interval or a sleep, the value must stay 40.

In `JobsTest` the edits are mechanical. Menu selection checks go through `g.canvas.menu`. This covers the trial-menu walk that expects selections 5, 4 and 3 and the row test that expects -50 then 0. The example-mode and abandon tests now assert `bestSteps[0]` is 0. The completion test asserts `bestSteps[0]` equals the move count and that `bestTimes[0]` is positive and no greater than `world.seconds`. The reload test compares `bestSteps[0]` across two boots.

What the tests must pin down is that nothing observable shifts. That means the same selection indices, the same "play"/"example" labels, the same saved bytes, the same 5/10/15 unlock steps, and the same "total score: 10940" from the pro-stat fixture. If the project compiles and every existing assertion passes under the new names, the rename is complete. Any leftover reference to the old names would fail to compile, so that also serves as the check that nothing was missed.